The camera control popup spells "command" wrong throughout: its public callback is called OnCommendListener with a method onCommend(commend, active), and its fields and parameters use "commend" or "commed". Anyone wiring up pan, tilt, zoom or iris controls has to type the misspelling, and readers keep wondering whether it is meant to be "commend" or "command". Please correct the spelling everywhere in this class so that callers implement OnCommandListener and onCommand. The popup should send exactly the same command strings and active flags at the same moments as before.

The popup holds a listener in mOnCommendListener and the last sent command in mCommend. The plus and minus buttons choose between "ZOOM_IN"/"IRIS_ENLARGE" or "ZOOM_OUT"/"IRIS_REDUCE" depending on whether zoomBtn is checked, store the choice in mCommend and call onCommend with active=true. The stop button and the dismiss listener both call onCommend(mCommend, false). The direction buttons go through the inner OnControlListener, which keeps its own commend field, stores it into mCommend, greys all buttons, highlights the pressed one through setBtnStatus and then notifies the listener. The public interface at the bottom is OnCommendListener with onCommend(String commend, boolean active), and setBtnStatus takes a parameter named commed.

Nothing is broken in behaviour; the problem is purely naming. "Commend" means to praise, and "commed" is not a word at all. Because the misspelling sits in the public interface and in the static factory create(Context, OnCommendListener), every caller carries it too. Fixing only the private fields would leave the public part wrong, and that is where readers meet it first, so the interface name and its method have to change together with everything inside the class.

I am choosing a straight rename rather than keeping the old interface as a deprecated alias that extends the new one. An alias would let old callers keep compiling, but a lambda or anonymous class implementing the old onCommend would no longer match the method the popup calls unless I also add a bridging default method, and that adds clutter to a small class for a spelling fix. A clean rename is easier to read, and the compiler will point at every place that still uses the old names. I also rename the constructor and factory parameters, the OnControlListener field and its two constructors' parameters, and setBtnStatus's parameter, so that no trace of the old spelling remains in the class, and I update the comments that mention mCommend.

Edge cases stay exactly as they are. If stop is pressed or the popup is dismissed before any command has been sent, mCommand is still null and null is passed on with active=false, just as mCommend was. setBtnStatus still returns early for an empty string and only highlights the eight direction buttons. The zoom/iris selection and the order of resetBtnStatus, setBtnStatus and the listener call inside OnControlListener do not move. I must be careful that the rename is mechanical and that every field read that used mCommend now reads mCommand, not the command field of OnControlListener, which would be easy to confuse since both now share a word.

The wider concern is callers. Anything elsewhere in the project that calls CameraControlPop.create or the constructor with an OnCommendListener, or implements onCommend, will stop compiling and needs the new names. I still need to search the project for OnCommendListener and onCommend and update those sites; if a caller passes a lambda it will likely just need the type inference to pick up the new interface, while an explicit implementation needs its method renamed and its @Override kept.

For testing, the main thing is that the project builds with no remaining reference to the old names. Beyond that, a test should pin down that a direction click delivers its string with the configured active flag, that plus and minus deliver the zoom or iris string depending on zoomBtn with active=true, and that stop and dismiss deliver the last command with active=false, including null before anything was pressed, matching what happened before the rename.